The FlowViewController class stores the floating view's starting position in fields whose names are misspelled ("orignal" instead of "original"). The misspelling makes the code harder to read and search, and it invites further typos. The fields should be spelled correctly everywhere they are used, and behaviour should stay exactly as it is.

FlowViewController keeps two private ints, orignalPosX and orignalPosY, both defaulting to 0. The method that sets up the floating view stores the caller's posX and posY into them, along with width, height and the activity. A comment there notes that createFlowView reads these fields. createFlowView converts the fields with DisplayUtil.dip2px and assigns the results to wmParams.x and wmParams.y. The only problem is the spelling of the names. Nothing in the logic is wrong.

I'm renaming the fields to originalPosX and originalPosY. That touches three places: the declarations, the assignments to wmParams, and the assignments in the setup method. Both fields are private, so nothing outside this class can refer to them, and no other file needs to change. The default values, the dip conversion and the order of assignments all stay the same. A rename can't change runtime behaviour, so no new test is needed. Compiling the class is enough to catch any reference I miss. Any existing check on where the floating view first appears should still pass unchanged.